The coroutine continuation classes, such as DescribeContinuation for UdidProvider.fetchUdid, extend an unclear base bb.c_2, take a za.d_2, and override a method named q. Readers cannot tell what these are. They should use the standard Kotlin coroutine types and method names so the state machines are understandable.

DescribeContinuation today extends bb.c_2, its constructor accepts a za.d_2 and hands it to super, and it overrides q(Object). That override stores the result, sets the sign bit in stateBits to mark a resumption, and re-enters fetchUdid. The shape matches Kotlin's ContinuationImpl: a completion passed up the chain and an invokeSuspend body. The opaque names hide that. So I am rebasing onto kotlin.coroutines.jvm.internal.ContinuationImpl, typing the parameter as kotlin.coroutines.Continuation, and renaming q to invokeSuspend. The body stays as it is.

Renaming only this one class won't work. The sibling continuations in this package and others share the same base, so they all have to move together. The q override has to be renamed at the same moment, or it no longer overrides the abstract method. Comments that mention q, such as those in DetailLoadContinuation and PushContinuation, need updating too. I still need to check whether any other caller or subclass refers to bb.c_2, za.d_2 or q directly. A test should confirm that fetchUdid suspends and resumes through this continuation and gives back the same result as before.